When saving a receipt image to the gallery fails partway (the MediaStore insert, opening the output stream, or writing the JPEG throws), the user gets no feedback: the error is only logged. A half-written or empty gallery entry may also be left behind. On failure, the user should see a failure message, and no broken image should remain in their gallery.

Right now the receipt view is drawn onto a canvas, and the save block inside the try builds ContentValues and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When that Uri and the opened stream are non-null, it writes the image. The catch only tags logTree with "MEA_LOG" and logs e.toString(). If insert succeeds but openOutputStream or the write throws, the MediaStore row already exists and is never cleaned up. The user sees nothing either way. The comment about a null Uri or null stream ending silently describes a different path, and I'm leaving that path as it is.

To clean up in the catch, the catch needs the Uri. So I'll declare uri as null before the try and assign it there, rather than re-querying. In the catch, if uri is non-null, I delete it through the content resolver. That delete is wrapped in its own try, so a failing delete is logged and doesn't stop the toast "Receipt Save Fail". I'll also update the catch comment to match. A test should force the stream open or write to throw after a successful insert. It should then check that the entry is deleted, that the failure toast appears, and that a throw from insert itself leads to no delete call.